The check for whether notification listener access is granted gives wrong answers. It builds its settings intent with an action string that is not the real one, pinned to the app's own service, so it fails to detect whether the system's listener settings screen exists. The app should treat access as granted only when no such screen exists, and otherwise report whether access is actually enabled.

Today `isListenerEnabled` returns true when `AppPrefs` says not to ask. Otherwise it builds an intent targeting `NotificationServiceExt.class` with the action "android.settings.NOTIFICATION_LISTENER_SETTINGS". It then treats access as enabled if nothing can handle that intent. The platform's listener-settings action is actually "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". On top of that, the intent is explicit and points at our own service, not at any settings activity. So the lookup probably never finds the system screen, and the method falls into the "nothing can grant it" branch no matter what the user did. I'll build a plain implicit intent with the correct action. That way the resolution reflects whether a real settings screen exists.

The test has to pin both sides. With no activity registered for that intent, it should report enabled. Once a settings `ResolveInfo` is registered for the action, it should report not enabled until "enabled_notification_listeners" lists us. In the same class, I'll also close the stream opened for the album-art URI, since `decodeStream` currently leaves it open.